The class that folds several composable lambdas together cannot be used as a restart scope, because a scope update expects a two-argument function of (composer, changed). It also fails to build because it calls the file-view separator helper, whose file does not compile. I want it to build and to be usable as a restart lambda. That way the overlay's centered-message restart can reuse it instead of keeping its own single-purpose lambda class.

Right now ComposableLambda2 implements only Combiner. It picks its behaviour by kind inside combine, taking a composer and a changed value. Its kind 1 branch calls FileViewKt.separator, and that file does not build, so this class does not build either. The overlay keeps a separate CenteredLambda2 just to hand centeredMessage's restart to endRestartGroup.updateScope, which takes a Function2. I'll make ComposableLambda2 also implement Function2. Its invoke(composer, changed) will simply return combine(composer, changed), so there is one body and the two can't drift apart. Then CenteredLambda2 and its import can go, and the overlay can construct ComposableLambda2 with (changedFlags, message, compact). I still need to confirm that this constructor overload sets the kind that calls centeredMessage with changedFlags | 1.

For the separator, I'll point the call at a small class that builds on its own and keeps the same signature. Kind 1 probably isn't created by anything that builds, so it can throw for now. OnBackHandler in AppUtils2 also needs to exist for kind 2 to compile. A test should check that invoke on a centered-message instance returns Unit and recomposes with the low changed bit set.